In the city list adapter, the variable that holds the initial letter of the city before the current one is named `previewStr`. That name suggests a preview rather than the previous item, which confuses anyone reading the letter-grouping logic. The variable should get a name that says what it holds, and the behaviour should not change at all.

The adapter compares each city's initial letter with the letter of the city just before it, in two places. One is the loop that fills `letterIndex` and `firstLetterArray`. The other is the row rendering in `getView`, which shows `holder.letter` only when the letter changes. In both places that neighbour's letter sits in `previewStr`, and when there is no earlier item it falls back to " ". Since getAlpha never returns " ", index 0 always starts a group. The name reads as "preview", but the value is the previous entry, so I'm renaming it `previousStr` in both spots.

I'm keeping this a rename only. I could pull the comparison into a shared helper, since the two blocks duplicate it, but that is a separate refactor and would widen the change beyond the naming problem. The variables are local, so nothing else in the file refers to them. The expressions, the bounds check on i - 1 and position - 1, and the " " fallback all stay exactly as they are. A test should pin down that header visibility and the letter index are unchanged for a sorted list, including position 0 and a change of letter.